On a fresh install, storage permissions usually arrive after the splash screen has already started. When they are granted late, the app moves on to the main screen without a device id being set up, so the user's fortunes cannot be matched to them. The device id should exist whenever the app leaves the splash, however the grants arrived.

The app-start test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it builds SplashActivity, so it only covers the easy path where onCreate already has the grants. It reads the user id from GSharedPreferences and seeds the stub server before the click. That hides the case where grants come afterwards. In that case no id is made and stored at startup, and MainActivity then runs with no id to match against. goToApp is the one place every route out of the splash passes through. So I will call AppUtility.isHasUDIDFile with SetShared there, instead of trying to catch each permission callback separately.

The test should follow the real order: build the splash, then grant, then click RLSplashContainer. Only then read getUserID and add the fortunes, because the id does not exist until goToApp runs. The splash may start other intents before MainActivity, probably around permission handling. So the test keeps calling getNextStartedActivity until it finds MainActivity. In SplashActivityTest, I will delete the file at GlobalValues.UDIDPath first. After the final grant, the test should check that the file's contents equal the stored user id.